The pull-to-refresh listener for the others screen implements a library callback whose interface and method names are single letters, so it is hard to see what it does or when it fires. It should use the library's descriptive refresh-listener names, matching the other screens' listeners, with refresh behaviour unchanged.

OthersRefreshListener implements PullToRefreshBase.d<ExpandableListView> and overrides a(...). When the user pulls to refresh, it sets activity.pageNo back to 1, clears worksInfoData and asks for page one again. Nothing is broken in that logic. The problem is that d and a say nothing about their purpose. The unclear names are also inconsistent: other listeners use .d, while MemberRefreshListener and OpusRefreshListener use .c. All of them are being moved to PullToRefreshBase.OnRefreshListener with onRefresh. So I rename both the interface reference and the method here, and leave the body as it is.

Because c and d are both becoming one interface, I need to check the library declaration. I want to confirm that OnRefreshListener really exists with a single onRefresh method and that nothing still calls a(). I also need to check that every place that registers these listeners compiles against the new type. A test should confirm that a pull still resets pageNo to 1 and clears worksInfoData before the reload.